The register bind-data fragment no longer compiles. It assigns the changed user data to a `getUserData()` call, which is not a valid assignment target, and it reads an SMS one-time-code autofill hint from `View`. After a bind response it should still save the updated confirmation flags, and phone binds should still offer SMS code autofill.

After the bind response, the code takes the local `userData` copy and, when it is non-null, tries to store it back with `this.getUserData() = it`. The comment says this writes the confirmation flags back and that a null `userData` saves nothing. Other callers are moving from the `userData` property to `getUserData()`, so the accessor is probably a function pair on `JobBaseFragment` now. A function call cannot be assigned to, so I switch to `setUserData(it)` inside the same `let`, which keeps the null case a no-op. I still need to check that `setUserData` exists there and saves the data the same way the old property setter did.

The phone-bind autofill hint reads `View.AUTOFILL_HINT_SMS_OTP`. I take the constant from androidx `HintConstants` rather than hard-coding its string, so I must confirm the `androidx.autofill` dependency is declared. The `Build.VERSION_CODES.O` guard stays because `setAutofillHints` needs it. A test should check that the fragment builds, that a non-null `userData` is stored while null stores nothing, and that phone binds on O and later get the SMS OTP hint.